Tab state on the info screen is hard to follow. The tab bar base class stores its tab captions in a field called `labels2` and the current tab in `selectedIndex2`. The info screen also has `labels` for soft-key captions and `selectedIndex` for the highlighted row, so every check of "which tab are we on" looks like a typo of the row index. The info screen, its base class, and the edit form that jumps to a given tab after saving should use field names that clearly mean "tab captions" and "selected tab". Nothing the user sees should change.

`TabBar` extends `ItemList` and adds two public fields. `labels2` is the array of tab captions, and `selectedIndex2` is a short holding the 0-based active tab. `TabBar` reads both when it draws the tab row, highlighting the tab whose index matches. `onLeft` and `onRight` cycle through the tabs and wrap at both ends. `InfoScreen` inherits these fields and branches on `selectedIndex2` almost everywhere. It uses it to choose which vector feeds `visibleItems`, to decide whether to start the background thread based on `pendingTask`, to choose between `paintItem` and the comment-style rows, and to pick the action and menu in the key handlers. It also decides whether the avatar is drawn. `updateTitle` and the constructor assign `labels2` from `Labels.mainLabels` or `Labels.altLabels`, depending on `placeType`.

The trouble is only with the names. `InfoScreen` uses `selectedIndex` for the row and `selectedIndex2` for the tab, often in the same condition, for example `selectedIndex2 == 0 && selectedIndex == 6`. It also keeps `labels` for soft-key captions next to `labels2` for tab captions. The "2" suffix says nothing about what these fields hold, so anyone reading the key handlers has to keep translating in their head. I want to rename them to `tabLabels` and `selectedTab`, which describe exactly what they are.

I'll rename the fields in place and leave them as public fields with the same types, a String array and a short. I considered adding getters and setters, but `EditInfoForm` writes the field directly through a cast on `owner.subScreen` to set the tab to 0, 1 or 2 after an edit. Adding methods would add indirection without helping readability, which is the whole aim here. I also ruled out keeping the old names as aliases, because two fields for one piece of state would drift apart. A straight rename keeps every read and write identical.

The rename touches several places. In `TabBar`, it covers the field declarations, the drawing loop, the highlighted-tab comparison, and both cycling methods. In `InfoScreen`, it covers every branch on the tab and the assignments of tab captions. In `EditInfoForm`, it covers the three assignments in its switch. Because the fields are public, I'll search the whole project for any other subclass of `TabBar` or any other code that reaches these fields, and the compiler will catch anything I miss. The doc comments on `onLeft` and `onRight` link to `#labels2` by name, so they still need a look.

I need to be careful to touch only the tab-related names. `selectedIndex` (the row) and `labels` (the soft keys, set to `infoMenuKeys`, `infoEditKeys` or `infoSelectKeys`) must stay as they are. Confusing those with the tab fields is exactly the mistake I want to stop people making. Every comparison keeps its literal, so tab 0 is the details list, tab 1 the second list, and tab 2 the comments view with its `<user />` prefix handling. Wrap-around stays based on the length of the caption array.

Since behaviour must not change, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. Cycling left from tab 0 should land on the last tab, and cycling right from the last tab should return to 0. After saving in `EditInfoForm`, the expected tab should be selected and `pendingTask` reset, so that the info screen starts its loading thread for the non-zero tabs. The place types that use `altLabels` should still show their own set of tab captions.